The agreement screens don't compile against the current layouts. View IDs have been renamed: the web view, the included title bar, the agreement rows and the status labels. The activities still reference the old binding properties. Update them so the agreement list and agreement web page build and work again.

In AgreementActivity, createWebView returns binding?.webView, and initView pulls titleText and backIcon from binding?.titleBar. Those binding properties no longer exist, because the layout now names the web view wvArgeement and the included title bar includeTitle. The view binding generates accessors from the XML ids, so I follow the layout names rather than rename the XML back. That applies to wvArgeement too, even though the spelling looks odd. initView still force-unwraps with !!, so if the include were missing it would still throw, as its comment says. initData calls getWebView(), which probably isn't available on BaseX5WebActivity any more. Switching to the mX5WebView field fits that, though I should confirm the field is set from createWebView before initData runs.

AgreementListActivity needs the same treatment. titleBar becomes layoutTitle, the agreement text and layout ids take tv/rl prefixes, the status texts become tvStatus3 through tvStatus5, and getMvpPresenter() becomes mvpPresenter. A check should confirm that both screens compile, the back icons respond, the URL loads, and the auth status text appears on rows 3 through 5.